The calendar dialog's listener and picker view are imported from several old widget and listener packages under different names (BookingListener, DateSelectionListener and others), so the carpooling and booking screens no longer compile. WeekDaysPanel needs to use the single callback type and picker view from the bookingcalendar package that CalendarDialog works with, and the current step-state method on its controller.

WeekDaysPanel imports BookingListener from the views.widgets.booking.listeners package and CalendarPickerView from views.widgets.calendar.view. It passes an anonymous BookingListener to dialog.setCallback on a CalendarDialog from the bookingcalendar package. The same kind of dialog is wired with a different listener import in each of the sibling screens, and probably none of those old paths resolve now. I switch both imports to the bookingcalendar package and make the anonymous callback a CalendarSelectionListener. Its existing onCancelled override already matches the method name the other screens are moving to, so I leave that method alone. I still need to check that the remaining overrides in this file match the interface's method names, such as onRangeSelected or onMultipleSelected.

The controller call setNextButtonEnabled has become setStepState, with the same arguments: hasNext, nextButton and nextIcon. The method still returns hasNext as before. A compile of the carpooling module is the main check. Beyond that, a test should confirm that picking an end date still reaches the callback and that the next button follows hasNext.